The authorization dialog click listener refers to the dialog-name type as `AuthorizationDialog$DialogName`, a binary-style name that Java source does not accept, both in the import and in the constructor parameter. I want the listener to reference that type by its normal Java name so the file compiles.

Right now `AuthDialogClickListener` imports `AuthorizationDialog$DialogName` and declares its constructor parameter with that type. A `$` in a source reference to a nested type does not resolve. Java expects the outer class to be imported and the nested type written as `AuthorizationDialog.DialogName`. The fix is to import `AuthorizationDialog` and use the dotted form in the constructor signature.

I could instead import the nested type directly and write just `DialogName`, but qualifying it through the outer class keeps it clear where the enum or class lives. I'm assuming `DialogName` really is nested inside `AuthorizationDialog`; I should confirm that in the login component. The constructor still ignores `dialogName` and stores only `which` and `dialog`, and I'm leaving that alone. Callers already pass a `DialogName` value, so they shouldn't need changes, though a build will confirm that. A simple test is that the class compiles and can be constructed with a real `DialogName` value.